Toast calls across the app pass bare numbers such as 3 and 6 as the style argument, so a reader cannot tell which error or confusing style a toast uses. These should read as the toast library's named styles, with no change in how toasts look or behave.

In QuanJoinActivity, the failure paths of the join request call ToastUtil.showRaw with the server message, or with the commit_fail string in onError, and pass the literal 3 as the style. Other screens pass 3 or 6 the same way, and UserListAdapter even calls TastyToast.makeText with raw 0 and 3. The numbers work, but they hide intent and break quietly if the library ever renumbers its constants. I plan to import com.sdsmdg.tastytoast.TastyToast and pass TastyToast.ERROR where 3 appears. Elsewhere I use CONFUSING for 6 and LENGTH_SHORT for 0.

I am assuming that ERROR equals 3, CONFUSING equals 6 and LENGTH_SHORT equals 0. I should confirm this against the library before swapping any values, because the point is that nothing changes at runtime. I am also leaving showRaw's signature alone, since it probably still takes an int. A quick test should check that the commit-failure toast still appears in the error style.